The alert banner's action button is built on the generic secondary button. The design system now offers a distinct label-style secondary button for this kind of text action. The banner should use it so it looks and behaves like other text actions across the UI.

In AlertBanner, the optional buttonAction renders a ButtonSecondary in two layout branches. One sits inline, and the other sits in a row with centered vertical alignment. Both call sites pass the same onClick, which emits AlertAction.OnButtonClick, the same text from the action, and a 16.dp start padding. The button library probably now splits secondary buttons into variants, with ButtonSecondaryLabel as the text-label one. I'll swap both call sites and the import to it, and leave the arguments and padding as they are.

I'd rather not wrap or restyle ButtonSecondary locally, because that duplicates what the library variant already defines. I still need to check that ButtonSecondaryLabel accepts the same parameters. The rest of this call is not visible at the hunk edges, so any further arguments, possibly size or properties, need to match too. Other files that use ButtonSecondary probably change alongside this one. A screenshot or UI test should confirm that both banner layouts render the label button and that a tap still sends OnButtonClick.